Building LanguagePrefs copies the app locale lookup by reaching into unclearly named helpers' internal state. That breaks whenever those helpers change and makes the settings screen hard to exercise in a unit test. It should ask the public AndroidX API for the application locales instead.

Today the LanguagePrefs constructor reproduces the logic of AppCompatDelegate.getApplicationLocales step by step. It checks z1.b_2.b() to choose a path. On one path it reads h.q_2.b() and wraps it through h.p_2.a into z1.l_2.d. On the other it falls back to the cached h.q_2.c, or to z1.l_2.b if that is null. It then takes the first locale through the list's inner field a. It also loads h.q_2.a into a local of type N_2 that nothing uses. All of this depends on private state with opaque names. I will call AppCompatDelegate.getApplicationLocales() directly and take get(0) on the LocaleListCompat it returns. That keeps the same branching without copying it, and it lets the N_2 import go in favour of the AppCompatDelegate and LocaleListCompat imports.

The get(0) comment still applies. When no app locale is set the list is probably empty, so get(0) may hand back null, which the existing locale-null branch already covers. The language and preference handling after that step stays as it is. The test should build a SettingsViewModel from a fresh LanguagePrefs under Robolectric. With nothing stored it should start at Appearance.Light with cropping on. After Dark is stored under settings.APPEARANCE in preferences.DEFAULT, it should start at Dark.